In EmergencyServiceFrag, the local variable that holds the geo URI for the map search is named map2. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name. Behavior must stay exactly the same.

In the list-click handling of EmergencyServiceFrag, the code builds a string of the form "geo:0,0?q=" plus the selected mHomeDataArr entry plus "&z=12". It stores that string in a local called map2, parses it into gmmIntentUri, and hands it to an ACTION_VIEW intent. The name map2 reads like a leftover counter and hides that the value is a geo URI string. I'll rename it to geoUri. The same cleanup is under way elsewhere, where placeholder names such as os, ov, tip and object are being replaced with meaningful ones.

The variable is local and used only once, when it is passed to Uri.parse, so the rename touches just those two spots. Nothing outside the method refers to it, and the string contents, zoom level and intent construction stay the same. I won't inline the string into Uri.parse, because a named variable next to the comment explaining the query format reads better. There is no runtime effect, so a compile check is enough. A test of the tap would only repeat the existing behavior: the URI still carries the chosen query and z=12.